In the nested login callbacks of AuthRepository, the insta-awards success handler takes a parameter named `data2`. The name only exists to avoid clashing with the outer `data`, and it says nothing about what the value holds. It should get a descriptive name so the chain of callbacks is easier to read and maintain. Behaviour stays the same.

In this chain, the cart and campaign status callbacks name their success parameter `data`. The cart callback's `data?.details` goes into `currentUser?.cartItems`, and the campaign status callback inside also uses `data`. The insta-awards callback, sitting between them, uses `data2` to stay distinct from the outer `data`. The value is an InstaProductDataResponse that is stored straight into `currentUser?.instaAwardData`, so naming the parameter `instaAwardData` matches the property it fills and shows its purpose at a glance.

I considered renaming it back to `data`, but then it would shadow the outer cart `data` inside this callback. The nested getCampaignRegistrationStatus callback already reuses `data` and shadows in the same way, and I leave that alone. The rename is local to one override's parameter and its single use. Kotlin does not tie override parameter names to the interface here, so nothing else has to change. `currentUser?.instaAwardData = instaAwardData` is unambiguous because the left side is qualified by `currentUser`. No new test is needed. The existing login flow tests should still see instaAwardData populated.